The client-alive check can fail partway through if the checker is stopped while a check is running: it reads the locked-file table again for each client. A check that has already started should finish cleanly against the table it began with, instead of breaking part-way.

Right now the scheduled Runnable reads the lockedTable field once to get the keys from keysOfSameAlias with LOCKED_FILE_TABLE_ALIAS. It then reads the field again inside the loop for each clientId's get. If stop() runs on another thread while the loop is going, it probably clears or swaps that field. The next read then sees a different or missing table, and the check breaks in the middle of its pass. I'd rather not add locking around the whole pass, because that ties stop() to however long a check takes. Instead I take one local reference, table, at the top of run() and use it for both the key lookup and every get. A stop() then only affects the next scheduled run. I'll leave a short comment saying why.

The ClassCastException handling, where dirty data leads to kill, keeps its logic. But the rest of that catch block and kill() still need a look in case they read lockedTable directly. I also need to check whether the field should be volatile so the single read sees a current value. A test should stop the checker while a pass is running and confirm that the pass still completes its loop without an unexpected exception.